The ecommerce information mapper still builds the old ECommerceInfo model, but the activity data now holds an EcommerceInformationActivities value from app.model2. The mapper should produce that model so the ecommerce section of transferred activity data compiles and maps again.

Right now EcommerceInformationActivitiesMapper implements Mapper from EcommerceInformationActivitiesDTO to ECommerceInfo. It translates shoeSize and confectionSize through translatableTypeMapper only when they are non-null, and passes height and weight through unchanged. ActivityTransferredData now types its ecommerceInformation as EcommerceInformationActivities, so the mapper's output no longer fits. The domain model also names the field confectionSize, not confection. That means I also have to change the named argument, not only the return type and the import.

I'll keep the null-guarded let translation exactly as it is. The other mappers being moved to app.model2 types follow the same pattern, and nothing about the mapping logic itself needs to change. Any injection bindings or callers that still expect ECommerceInfo probably need a look. A test should check that null shoe and confection sizes stay null, that present sizes go through translatableTypeMapper into confectionSize and shoeSize, and that height and weight come through unchanged.